When a network call fails, the crash report records a stale or empty error string rather than the real failure. Also, if reading an error response body fails, the code that follows sees a leftover value. Crash reports and the error value should reflect what actually went wrong.

In onFailure, the caller gets a CustomError built from t.getMessage(). Crashlytics, however, is handed new Exception(error), and error is a field that only the error-body path in onResponse writes to. On a pure network or conversion failure, that field holds null or whatever an earlier response left there. The report is then misleading and loses the real stack trace. I plan to log the throwable t directly. That keeps its type and stack. Wrapping t.getMessage() in a new Exception would keep the text but lose the trace.

On the error-body path, if string() throws an IOException, error keeps its previous value. The switch that follows then acts on stale data. I will set error to e.getMessage() in the catch block and update the comment to match. That message could still be null, so the switch's handling of a null value needs a look.

Tests should check two things. First, onFailure reports t itself. Second, a failing errorBody read leaves error equal to the exception's message and not an earlier value.